ToastUtils offers two sets of methods that do the same thing. Next to show there is a duplicate pair, showToast(Context, String) and showToast(Context, int, int), which only pass through to show. Callers use both names, so it is unclear which one is preferred. There should be one way to show a toast, and the duplicates should go.

In ToastUtils, both showToast overloads simply call show. The String version passes Toast.LENGTH_SHORT as the duration, and the resource version resolves the id through context.getString(resId). This address screen calls showToast four times. Three calls handle the save-success, save-error and bad-phone branches with the application context, and one handles the blank-fields branch with the activity itself. I will delete the two showToast overloads rather than keep them as deprecated aliases. They add nothing and keep the API split.

Once they are gone, every caller has to move to show or it will not compile. That includes the save callbacks, ChooseSexActivity, ChangeNikeNameActivity, ChangePasswordActivity, DatePickerConfirmListener and MeFragment. The same sweep also moves getUser to getCurrentUser and LogUtils.debug to LogUtils.log. The swap only works if show already has matching (Context, String) and (Context, int, int) overloads. The String overload must also default to Toast.LENGTH_SHORT, so that each toast keeps its text and duration. I should check that before deleting anything. A test should confirm that each branch still shows the same message and that the EventBus post still happens before finish.